Several identifiers in the counting-fish game carry misspellings that make the code harder to read and search. In the second game screen, the list of fish for a question is named l_AnimateSpiteFishs, the flag used while drawing wrong answers is checkrandomeAns, and the ad banner field is m_divmobbanner even though it holds an AdMob view. Related misspellings appear elsewhere, such as s_prefenrences and coutingFishMain. These names should read correctly, with no change in behaviour, and the tests that reach the fish list should keep compiling and passing.

The second game screen keeps a protected List<AnimatedFish> named l_AnimateSpiteFishs. It is created in onLoadResources. It is recreated each time a question loads. It is filled as each fish finds a bezier path, and it is walked to attach every fish to the INDEXBACKGROUND layer. The three answer handlers also walk it to send each fish out and detach it, and they compare countmovefinish.size() to the list size to know when the last fish has left. Nothing is wrong with the logic. The name is simply misspelled ("Spite"), and the same goes for checkrandomeAns in the loop that picks two distinct wrong answers, and for m_divmobbanner, which is the AdView loaded in onCreate after the super call.

The cause is only naming. The fix is to rename these to l_AnimatedFishs, checkrandomAns and m_admobBanner. l_AnimatedFishs matches the AnimatedFish element type, and m_admobBanner says what the view actually is, given that it is looked up by R.id.admobads and loaded with an AdRequest. I am keeping the Fishs plural and the l_ prefix rather than moving to something like animatedFish or fishes. That keeps the rename narrow and consistent with the neighbouring l_aniFish_bigCircle field and l_answer local, and it avoids churning names I'm not fixing. I could also introduce an accessor instead of exposing the protected field, but the tests read the field directly, and changing visibility is a separate concern.

The fish list is protected and read from the tests, so it is the one rename that crosses files. The tests call game.l_AnimateSpiteFishs.size() and iterate it, both when checking that a question sends in its fish and in the rule test that draws twenty questions per level. Those references have to move to the new name in the same change, or the tests stop compiling. checkrandomAns is a local, so its rename stays inside one method. m_divmobbanner is private here, but the main activity has its own private field with the same misspelling and the same findViewById/loadAd pattern, so I rename it there too for consistency. While I'm at it, I'm fixing s_prefenrences in SharedPreference and coutingFishMain in ButtonChildScene, both private fields, plus the constructor parameter and the doc comment that mentions it.

The edge case to watch is the inner Runnable in each exit handler. It re-reads the field through l_AnimatedFishs.get(count) rather than capturing the loop variable's fish. Every one of those references must be renamed, including the size comparison that triggers StopPS and LoadQuestion. A missed one would only fail to compile, not misbehave, so the compiler guards this. The log tag string "l_AnimateSpiteFishs.size()" is cosmetic, but I'll update it to match so grepping logs lines up with the code.

Nothing reads the preference keys by field name; the stored key constants are untouched, so saved levels and the sound setting keep loading. The prefs file is still "Savelevel", so no migration is involved. I should still search the project for any other use of the old names, such as layouts, reflection or other tests, before calling it done.

For tests, no new behaviour needs pinning down. The existing checks are the right guard. They confirm that a level-4 question puts between 7 and 10 fish in the list, each on its own path, that the background layer holds three plus that many children, and that after the answer the old fish swim out. The rule test confirms that per-level fish counts and pass marks still hold. If these pass under the new names, the rename is complete.